Today the AC, LM and push notification base URLs come only from the build flavour. That means the app can't be pointed at a local or test backend without rebuilding for a different flavour. I want a runtime JVM system property. When it is set to a base URL such as "http://127.0.0.1:8099/", all three services should resolve under that server. When it is unset, behaviour should be unchanged. This makes it possible to test against a stub server.

Right now getBaseAcUrl, getBaseLmUrl and getBaseNotificationUrl each switch on DataLoaderConfig.getDataProviderFromFlavors(). They return PROTOCOL or NOTIFICATION_PROTOCOL plus a hard-coded host constant, so the target hosts are fixed per flavour. Testing against a fake server means editing constants or adding a flavour. I could add a new case to the data-provider enum, but that still ties the choice to build time, and it would probably mean touching the flavour mapping too. A system property read at call time is the lightest way to get this, and it leaves the switch logic alone.

I'll define the property name "capp.backend.url" as a public constant so tests can set it. Each getter checks it first and returns the value followed by "ac/", "lm/" or "push/". This lets one server host all three behind path prefixes. The caller supplies the trailing slash in the base, as the doc example shows. I won't normalise it, so a missing slash gives a malformed URL, and I'll document the expected form instead. The notification getter is documented as never returning null, and the override keeps that true. Because the property is read on every call, a value set or cleared after startup still takes effect. Tests should check that each getter returns the property plus its suffix when it is set, and that clearing it restores the flavour-based URLs.